The download test in MyLibraryScreenJobTest creates a DownloadService and never ends it. The service stays registered on static storage listeners after the test is over, so it can leak into later Robolectric tests in the same run and disturb them. Each test that starts the download service should shut it down when it finishes.

At present the test builds the service with Robolectric.buildService(DownloadService.class).create().get(). It keeps only the service instance and drops the controller. Nothing ever calls onDestroy. The service probably registers with static storage listeners while it is alive and only unregisters as it ends, so those registrations outlive the test. Other job tests run in the same JVM and also start a DownloadService, so they could see stray callbacks from the earlier instance. One example is the issue download test, which reads posted notifications.

My fix is to keep the ServiceController in a field and call destroy() on it in tearDown, before server.stop(). Destroying through the controller is better than calling onDestroy on the instance, because it takes the service through its real lifecycle the way Robolectric expects. Only some tests in the class start the service, so tearDown checks the field for null first. The same pattern is needed in IssueDownloadJobTest and the new sync worker test. Each test should still bind to downloadController.get() and pass after the service is destroyed.